The goat list adapter does not compile. Several of its imports point at packages that don't exist in the project, such as `ha`, `a0`, `w9`, `x9` and `regex.search`, or at the old `decoration` package. The goat model classes are imported from the former `goatchat` data package rather than `bridelin`. The two view-holder factory methods do not match the RecyclerView adapter contract. The horizontal tag row is built with a layout-manager constructor that doesn't exist. The adapter should build against the real Kotlin runtime, AndroidX and project packages, and behave as before, so the goat screen works again.

Right now GoatAdapter and its nested GoatTagAdapter reach for `Intrinsics`, `Unit`, `CollectionsKt`, `EmptyList`, `StringsKt` and `ContextCompat` through short package names (`ha`, `w9`, `x9`, `regex.search`, `a0`). None of these resolve in this project. `SpaceItemDecoration` is imported from `decoration`, although the sibling adapters now use `decorations`. `Goat`, `GoatXTag` and `IGoat` come from `plus.adaptive.goatchat.data.model.goat`, while the other adapters reference the `plus.adaptive.bridelin` model package. The resource class `R` is still imported from `plus.adaptive.goatchat`, and I'll leave that as it is, because the other adapters do the same.

The imports are only half the problem. Both `onCreateViewHolder` overrides declare their first parameter as `RecyclerView`. `RecyclerView.Adapter` declares `ViewGroup` there, so the `@Override` annotations fail. They would fail even if every import resolved.

The tag row in the view holder calls `new LinearLayoutManager(0)`. `LinearLayoutManager` has no constructor that takes only an int; it needs a `Context`.

I'm choosing the smallest fixes that match what the neighbouring adapters already do, rather than restructuring anything. Each import maps one-to-one onto its real home: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.collections.*`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. The override signatures take `ViewGroup`, which needs the `android.view.ViewGroup` import. The existing bodies only call `parent.getContext()` and hand `parent` to the binding's `inflate`, so a `ViewGroup` parameter suffices there, as long as those `inflate` methods accept a `ViewGroup`; I still need to check that.

For the tag layout manager I'll use the three-argument form: the RecyclerView's own context, orientation 0 for horizontal, and `reverseLayout` set to false. That keeps the single left-to-right scrolling row, and it is the same form the sample adapter uses. There is a bare `rvTags.getContext()` call just above it whose result is discarded. It is harmless, so I'll leave it alone. The 4 dp spacing from `TypedValue.applyDimension` stays the same, and so does the rest of the binding logic; nothing about item handling or click wiring changes.

Other files move in step: the feed, chat-message and sample adapters get the same package remapping. Any remaining reference to the old `decoration` or `goatchat.data.model` packages elsewhere probably still needs a look. The first check is that the module compiles with both overrides accepted. After that, a test or a quick instrumented check should confirm three things: both holder types inflate from a plain `ViewGroup` parent, the tag RecyclerView gets a horizontal, non-reversed `LinearLayoutManager`, and exactly one `SpaceItemDecoration` is attached.